The activity-existence check in OrderService never finds our own activities. It treats "com.quavavex.tadpole.activity" as an app package instead of the Java package holding the class, so lookups by short activity name fail. It should report correctly whether a named activity exists in this app.

Right now exisAct builds an Intent with setClassName(String, String). That overload takes an application package and a class name, so the lookup asks the package manager for a component named actName inside an app whose package is "com.quavavex.tadpole.activity". The app's actual package probably differs, and actName is a bare class name rather than a qualified one. So resolveActivity returns null, and the method reports false even for activities that exist.

I will switch to the setClassName(Context, String) overload. It takes the app package from ctx, and the class name becomes "com.quavavex.tadpole.activity." joined with actName. That keeps callers passing short names, which the Javadoc implies. I still need to check the callers, though: any that already pass a fully qualified name would end up with a doubled prefix. A test should assert true for a known activity in that package and false for a made-up name.